AccountJobsTest's setup pretends the JVM is "Dalvik" and reflects into Retrofit's internals so replies land on the main looper. This is brittle, depends on class-loading order, and fails when Retrofit was initialised earlier. The tests should run without tampering with Retrofit's platform detection.

Right now setUp calls repliesOnTheMainLooper before creating the service with Jobs.emptyService(). That helper swaps the java.vm.name system property to "Dalvik", forces retrofit2.Platform to load, and restores the property. It then reads the private static callbackExecutor field and asserts it is non-null. This only works if no earlier test in the same JVM has loaded Platform, and it ties the test to a private field name that Retrofit can change at any time. The test ends up depending on test order and on library internals rather than on the behaviour of the account jobs.

I am deleting the helper and its call, so setUp only builds the service. Retrofit under Robolectric will then call back on OkHttp's threads. The jobs probably already hand results to the main looper on their own, or the assertions probably don't depend on the callback thread, but I still need to check that in the helpers and job code. I also need to check whether assertNotNull is still used elsewhere in the class. If it isn't, its import has to go. Afterwards the suite should pass whether it runs alone or after other Retrofit-using tests.